Across the app, views are still fetched with explicit casts on findViewById results, like (TextView) findViewById(...) or (SeekBar) findViewById(...). Those casts are noise. The IDE and lint flag them as redundant because findViewById now returns a generic type. Tidy DpsPlayPane and the other activities, dialogs and views so the warnings go away, with no change in behaviour.

In DpsPlayPane the constructor inflates the layout and then assigns seekBar, startTime, endTime, speedButtons and audioTracks through explicit casts. The audio-track setup does the same when it takes the model Button from R.id.speed_1_x. Oddly, playButton and pauseButton are already assigned without a cast, so the file mixes both styles. Since findViewById returns a generic T extends View, the target field or local already fixes the type. The casts add nothing, and lint reports them as redundant. I'll simply drop them. Wrapping the lookups in a helper would be more machinery than the problem needs.

The runtime check stays the same. The compiler still inserts a checkcast against the declared type, so a wrong ID or a layout mismatch fails the same way as before. I'll make the same sweep in MyMirrorPlayer, GarneLorPlayer, MainActivity, DpsCommonDialog, HeadUI and WelcomeActivity, including the videoLayout.findViewById calls. The redundant (int) casts on getHeight() in MainActivity go too. A clean compile and a lint run with no redundant-cast warnings is the check that matters. There is no new behaviour to test.